The screen-density helper on Device is called pxToDp, yet every caller passes a size in dp and uses the result as pixels for layout params, padding, bitmap sizes and the dialog gradient. The name says the opposite of what it does, so anyone reading or adding sizes is misled. Its name should say it converts dp to pixels, and every layout size should stay exactly as it is now.

Right now fixed sizes such as BUTTON_HEIGHT, BUTTON_WIDTH and the end y of the shared LinearGradient in DialogContainer come from Device.pxToDp(n) with n in dp. Those results go into LayoutParams, setPadding, Bitmap.createBitmap and createScaledBitmap, all of which take pixels. So the helper is really doing dp-to-px, and only its name is backwards. The WheelGroupDialog comment even says the padding is "en dp", which fits that reading. I could instead change what the method does to match its name, but that would change every layout in the app. Renaming it to dpToPx keeps every value the same and makes the call sites read correctly.

The method itself probably needs renaming inside Device, which I still need to check. Every caller has to change at the same time: the fragments, adapters, views and dialogs, plus the comments that name it, such as the gradient javadoc and the row-cropping notes. Leaving the old name as an alias would keep the confusion, so the compiler should flag any call site I miss. Many of these are static fields set at class load, and the rename doesn't change that timing. A test should check that the converted sizes, for example BUTTON_HEIGHT, TITLE_HEIGHT and the row height of 55, come out the same as before for a given density.